On the share-to-SNS screen, ticking the Sina or RenRen box doesn't stick. If I tick one, go to another screen (for example to log in), and come back, the box is reset to its old value. My choice is lost, and I may end up sharing to the wrong networks. A tick should survive a trip away from the screen and back.

In onResume, mSinaCheckBox and mRenRenCheckBox are set from the fields mSina and mRenRen. Nothing updates those fields when the user ticks a box, so every resume restores whatever they held before and throws away the tick. The existing comment says this outright. There are two places where the boxes change. One is the click handler for each checkbox, which may open onClickSinaWeibo or onClickRenRen. The other is the switch on mCheckBoxOnClick, which sets a box from isChecked, probably as a callback after authorisation. I could drop the restore from onResume. But the fields probably still carry state the screen needs, so I'll keep them in step with the boxes instead.

In the click handler I record the box's actual checked state once the branch finishes, rather than assuming it. In the callback switch I set the field to isChecked next to the setChecked call. The QQ weibo box has no matching field here, so I leave it alone. I also reword the comment. A test should tick Sina, leave and return, and check that the box is still ticked. It should do the same for RenRen, and for the authorisation callback path.